The splash screen's online path has no test. Existing tests cover the offline and preference-driven routes, but nothing checks what happens when the device has a Wi‑Fi connection and the splash decides to gather consent and show an ad before going home. A regression there could open the home screen too early, never open it, or leave the launch counter in the wrong state. I want a test proving that, on every second online launch, the splash waits for its timer, then opens the home screen and resets the counter.

Today the tests drive SplashActivity through a `launch()` helper that returns the class name of the next started activity. They assert routing to MainActivity or PromotionActivity under various preference states. None of them make the device look online, so the consent-and-ads branch is never reached. The comment I'm writing says that branch runs consent, ads and a 4 s timer before handing off. Judging from the `show_open_app` preference, it probably only triggers on alternating launches.

The test first has to give Robolectric a believable connection. I mark the default network active on the shadow ConnectivityManager. I also attach NetworkCapabilities with TRANSPORT_WIFI to the active network, built via ShadowNetworkCapabilities. I set both because I'm not sure which signal the splash's connectivity check reads, and this covers either. Then I launch once, which should still go straight to MainActivity and advance the counter. I build a second SplashActivity by hand instead of using `launch()`, because I need the instance to inspect its `started` flag and its pending intent before and after time passes.

The test has to pin down several things. Right after setup, `peekNextStartedActivity()` is null, so nothing opens before the timer. `splash.started` is already true, so the online flow has actually begun. After idling the main looper for 5 seconds, just past the timer, the next started activity is MainActivity. Finally, `show_open_app` reads 0, which shows the counter was reset for the next cycle. No production code needs to change as long as `started` is reachable from the test package; that still needs a quick check.